Job details sometimes lose data. If fetching the next page of results fails, that page is skipped and never requested again. A search keyword that contains spaces, ampersands or non-ASCII text produces a broken request. The job nature field is never filled in. Failed pages should be requested again, keywords should reach the server intact, and job nature should be shown.

In JobDetailActivity the paging code advances mPage before it downloads. Neither onFailure nor the non-zero Status path undoes that, so the next request goes past the failed page. I'll decrement mPage in both failure paths, so the next load asks for the same page again. This matches what the list screens do when they give up on a next page. They also roll back mOffset, so I should check whether this activity keeps an offset that needs rolling back too.

The keyword is the only free text the user types, so I'll wrap it in Uri.encode. The other condition values are probably reference ids, and encoding them would be harmless but isn't needed. The parser never sets job nature, and the bean's getter always returns null. I'll read "JobNature" with optString rather than getString, because older replies may lack the key and one missing field shouldn't throw away the whole item. Tests should check that a failed or Status≠0 page is requested again, that a keyword with spaces and "&" arrives encoded, and that JobNature fills the bean.